When an HTTPS download gets an error status back, the download thread still reads the error response body as if it were the file. When a request throws, the stream it opened is left open. Error responses should be treated as failed downloads, and nothing should leak when a request fails.

In DownloadThread the HTTPS path posts through an Apache HttpClient and takes the entity's stream whenever the response is non-null. It never looks at the status code, so a 404 or 500 body flows on as download content. I want any status of 400 or above to leave the stream null. That way it takes the same path as a missing entity, which already leads to retry and failure handling. Putting the check beside the existing null test keeps that single path and avoids adding a separate failure branch. Statuses below 400 behave as before.

The general catch block also exits without releasing whatever stream was already open. I'll call closeStream there under synchronized (this), probably matching how the stream is guarded elsewhere. I still need to confirm that closeStream handles a null or already-closed stream. A test should check that a 4xx or 5xx response is retried or reported as failed rather than saved, and that a stream opened before an exception ends up closed.